The container views in the SDK check server responses against a bare 0 and start container pages with bare FUNCTION_CODE numbers such as 8, 12 and 13. Anyone reading these calls has to guess what 0 or 12 means. Any change to a code means hunting down every copy. These checks and launches should use named values so the meaning is clear and stays consistent.

In the AAS view, onResult moves on to doActionChildView only when respDTO.code equals 0. Any other code leaves the page open so the user can resubmit. The launch of the next page puts FUNCTION_CODE 12 into the bundle and starts ContainerActivity with request code 1200. The same literals recur in the auto-login view, the child account view and the add-child dialog. The literals are 0 for success and 12, 8 and 13 for function codes. The child account view also calls setResult(-1) with a comment explaining that -1 is RESULT_OK. Nothing is broken. The problem is that the meaning lives in comments or nowhere.

I replace 0 with QsErrorCode.QS_SUC_CODE and 12 with ContainerActivity.FUNCTION_CHILD_ACCOUNT. The routing then reads from the activity that decodes it, and the success code comes from the shared constants class. The values must stay exactly 0 and 12, and similarly 8 and 13 in the sibling files, so behaviour does not change. I should check that ContainerActivity's switch matches those same constants. I leave the request code 1200 alone for now. A test should confirm that a code-0 response still advances, a non-zero response keeps the page open, and the launched intent still carries FUNCTION_CODE 12.